Several classes in the ad-quality SDK have names that say nothing about what they do. The class that downloads and keeps each network's config file is called `AdLoader`. The per-network adapter classes have names like `NamedAdapter`, `SdkPathValue`, `SdkTagValue`, `TextValue` and `NameValue`, which do not say which network each one serves. Readers have to open each class, or its doc comment, to find out. The classes should be renamed so their names match their roles and networks, with no change in behaviour. Every caller, the tests included, should be updated so the project still builds and the existing tests still pass.

Today `AdLoader` does only one thing. `load()` returns the copy of a network's config file kept from the last download right away, then downloads the file again from the base URL, stores it and hands it to the callback. Nothing in it loads ads, so `ConfigLoader` is the accurate name. The adapters are the same story. Each doc comment already names its network, for example "The adapter of the GDT network", while the class names are generic value-like tokens. Naming each adapter after its network, as in `GdtAdapter`, `HyprmxAdapter`, `MolocoAdapter`, `AdMobAdapter` and so on, lets the names carry what the comments now explain. I rename the classes and leave their packages and the `BaseAdapter` hierarchy alone. That keeps package-private access unchanged, since `GdtSdkInfo` and this test build the adapter from within the bridge package.

Several places have to follow the renames. `AdQualityCoreInit` constructs the loader, and `SendTask` calls the static `read` helper. The two `SdkLogger.logWithThrowable` calls inside the loader use `getSimpleName()`, so their log tag changes from "AdLoader" to "ConfigLoader". I accept that, though it is worth knowing if anything filters on the tag. `AdMobAdapter.Fallback` has to extend the renamed outer class. Other renames are in the same sweep, such as `DeviceStateProvider`, `DataSourceHolder` and a few script nodes in `ScriptEngineTest`. Each of their call sites needs the same treatment, and the compiler will catch any I miss.

In this test, the `controller` helper now builds a `ConfigLoader`. The provider and the campaigns use `GdtAdapter`, and the check that the config file is kept uses a fresh `ConfigLoader` pointed at an unreachable address. The assertions stay the same: the adapter name, the LOADING status, and the kept file's name coming back from `load()`. That makes them a good guard that the rename does not change behaviour.